The banner image loaders chain Glide calls through unclear one-letter methods (a, b, c), and their displayImage takes a View, which probably does not match the ImageLoader override. I want banner images to load with the loading placeholder, failure image and center crop, readably, and to compile.

Today loadImage goes through GlideApp.a(context), then .a(R.mipmap.is_loading), .b(R.mipmap.load_fail) and .c() before into(imageView). From the resource names I read these as the generated request's with, placeholder, error and centerCrop. I will spell them out under those names and keep DiskCacheStrategy.ALL. The displayImage override declares its third parameter as View. I still need to check the ImageLoader base class, but it probably declares ImageView, so I change the parameter type to match and keep the @Override valid. The (ImageView) cast then becomes a no-op. I keep it and the ClassCastException comment for now rather than rewrite that javadoc.

PlaceholderImageLoader has the same shape, with placeholder_picture1 used for both placeholder and error, so it needs the same rewrite. The Volley callbacks have the same kind of problem: onError in SearchCourseFragment and onRequestFailed in OrderWaitFragment take an unclear type u. Those need to take VolleyError instead, and their imports must change with them. Other callers probably need a look too. A test should load a path into a real ImageView and check that the placeholder shows first and the error drawable shows on failure.